The alphabet screens lack test coverage in two places. Nothing checks that the small-and-capital letters screen actually pages through all twenty-six letters. It should show A first and reach Z on the last page. The spelling screen adds "A for Apple", then "B for Ball", then "C for Cat" over time. Its tests only look at the final rows. They would not catch a list that redraws wholesale, or that inserts each word at the wrong position. We want both behaviours pinned down so that regressions in paging or in the one-by-one reveal show up in the tests.

The alphabet tests already open the capital-letter pager and read the letter in view through shownLetter, which idles the main looper so the pager's scroll settles. The screen that shows small and capital letters together, AbcdSmallActivity, has no test at all. The spelling test for AbcdAnimActivity checks what is spoken and which rows end up in the RecyclerView. A list that rebuilt all its rows on every tick would pass those checks just as well as one that appends each new word.

For the pager, I build AbcdSmallActivity from a plain intent and find R.id.mViewPager. I assert that the adapter count is 26, that the first page shows "A", and that after setCurrentItem(25) the page shows "Z". I reuse shownLetter rather than reading the adapter directly, because what matters is the letter actually on screen. This probably assumes that page's layout uses the same letter view the capital pager uses, which still needs a look in the layout. Checking just the two ends keeps the test short and still catches an off-by-one in the count or a wrong array.

For the spelling list, the shared base gains insertions(list), which registers an AdapterDataObserver and records each positionStart from onItemRangeInserted. I use that helper rather than counting rows after each step because the point is how the rows arrive, not how many there are. The other tests use the same helper, so the approach stays consistent across screens. I register it straight after setup, once "A for Apple" is already present. That way only the later reveals count, and the expected record is exactly positions 1 and 2.

That observer only sees insert notifications. If the activity refreshes with notifyDataSetChanged, the list stays empty and the assertion fails. That failure is intended, because it is the behaviour I want to guard against. The test also needs Arrays, List and the new activity import, and nothing in the production code changes here.